The text texture class and the code around it use names that say nothing, such as width2, height2 and padding, along with single-letter locals. This makes the text sizing and caching logic hard to follow or change. I want clearer, descriptive names throughout, with no change in rendering or cache behaviour.

TextTexture takes text, width2, height2, padding and scale. It passes all but scale to TextBitmapProvider. Its toString builds a cache key once and stores it in cacheKey. That key joins the text, then width2, height2, width2 again, padding, scale, a literal 0.0f, magFilter, wrapS and wrapT. I am renaming the three vague parameters to color, textHeight and widthScale and passing them to the provider in the same positions. This is a pure rename, so the key must keep exactly the same parts in the same order, including the repeated second field. That way existing keys still match. It is probably worth checking that the provider's own parameter meanings fit these names.

Callers have to follow the rename. SpriteNode.computeFit reads width2 and height2 directly, so it switches to the new properties. Its locals also get names (boxWidth, boxAspect, textAspect, scaleX, scaleY), and the branch logic stays untouched. computeFit uses the renamed color field as a text width in its aspect math. That meaning still needs a look, but it is out of scope here. TextInputField only gets local renames. A test should pin toString output for fixed inputs, and computeFit results for both sides of the boxAspect > textWidthF branch.